Colour values in the UI code are built through opaque helpers such as U.D_2.c, whose meaning is unclear from the name. Reading, reviewing and testing the colour code should be easier. Packed colour longs should come from the standard Compose graphics colour API throughout, and the rendered colours must stay exactly as they are.

In the reason picker, the confirm button's colours come from q_2.a, which takes the mint container colour from AppColors.getMint(composer) and a content colour built by U.D_2.c(4278592285L). That name says nothing about what it does, and the same constant is written the same way in ButtonLabel and SmokingCards. I am moving the codebase onto Compose's own androidx.compose.ui.graphics.ColorKt.Color and Color. Calling the standard factory directly, rather than writing a new local wrapper around it, keeps the packed-long representation intact. That means q_2.a and the other callers still receive a long and need no signature changes.

The literal 4278592285L has to stay exactly the same, so the button's text colour does not change. Beyond this call, the alarm screen's ColorValue/ColorFactory usages, ColorPalette's r_2.c equality and its doc comment, and the BreathePhase test's use of r_2.b all move to the Compose equivalents. Any remaining U.D_2 or r_2 references elsewhere still need a look. A test should pin that ColorKt.Color(0xFF33CC99L) values compare equal and print as the Compose Color(…, sRGB IEC61966-2.1) form.